The integration tests open application pages by bare URL, without the module context that menu links carry. Pages are now expected to be entered with their module id. Each test's first request into a module should carry that id, as the menu does, so the tests keep exercising the real path.

The test that lists the services and opens one fetches the service tree with only actionType=loadServiceTree. It then opens premiumCheck through ServiceAction.do. Links from the main menu include current_module_id, and the app probably now relies on it to set or check the active module, so a bare request no longer behaves as a menu entry would. The fix is to give the tree request current_module_id=1106, the id for the extension service module, and keep the rest of the URL. I won't add the parameter to every request. The other suites tag only their first hit per module, and follow-ups such as viewService probably reuse the module held in the session.

The same applies across the other IT classes, each with its own module id. Examples are 610 for authority profiles, 1101 to 1105 for the metadata screens, 701 for workdays and 7003 for the cache pages. The test should show that the tree still lists premiumCheck and that the follow-up view, sent without the id, still shows its name.